The preferences helper opens its preference file with the world-readable and world-writeable modes when saving strings, booleans and integers and when reading them back. Those modes are deprecated, and newer Android releases throw an exception when they are passed, so on such devices any screen or receiver that saves or loads a setting through the helper can crash. Every save and load in the helper should work on current Android releases, while the stored keys and values, their defaults and the -1 fallback for missing integers stay as they are.

Right now `SaveAsWorldData` and `SaveBooleanData` open `file_name` with `MODE_WORLD_READABLE`, `SaveIntegerData` uses `MODE_WORLD_WRITEABLE`, and the integer reader uses `MODE_WORLD_READABLE` again. The two cross-package readers call `createPackageContext(packageName, CONTEXT_IGNORE_SECURITY)` and then also pass `MODE_WORLD_READABLE`. On recent platform versions `getSharedPreferences` rejects both world modes with an exception, so any of these calls can bring the process down before a value is written or read. That is the failure I need to remove.

The simplest fix is to pass `MODE_PRIVATE` everywhere in the helper. I could try to keep cross-app sharing by switching to a content provider or a shared user id. But the helper is used as a plain key/value store, and the mode argument only matters when the file is first created; for a read it doesn't change what comes back. The readers that go through `createPackageContext` will therefore behave as before whenever they can reach the file at all. Whether another package really depends on reading this file still needs a look. If one does, it probably only works for the same package or a shared uid, and a provider would then be a separate piece of work. Storage formats stay the same: integers are still saved as strings, the reader still returns -1 for an empty or missing value, and the string and boolean defaults stay "Null" and false.

The same world flags appear elsewhere. `TouchReceiver` ORs world-readable and world-writeable into the "locktime" and "menu_auto_hidden_time" preferences along with `MODE_MULTI_PROCESS | MODE_PRIVATE`. Those need the world bits dropped too, keeping multi-process and private. While I'm there, its top-activity lookup returns null when no task is running. Callers probably compare that string, so returning an empty string avoids a null dereference on that path.

A test should drive flows that save and read settings through the helper and check they complete without error. It should also cover the receiver path with an empty running-task list, confirming the source switch broadcast and the source key still act when no task is on top.